Every test window written in the generator's style (Conteneurs, Graphe, TableauDeBord, Onglets, Controles, Agenda, Personnes and others) repeats the same boilerplate. Each has a static `instance` field and identical overrides tying it to the Capture_piece_d_identite project: ensemble, project, the "250 PHOENIX#WM" template and maximised. Any change to that wiring has to be made in many files, and new test windows have to copy it again. The wiring should live in one place, and each test window should declare only its own controls.

Right now `GWDFFEN_Conteneurs` extends `WDFenetre` directly. It overrides `getEnsemble` and `getProjet` to return `GWDPCapture_piece_d_identite.getInstance()`, returns "250 PHOENIX#WM" from `getNomGabarit`, and returns true from `isMaximisee`. It also declares a static `instance` field. The sibling windows in the chart, dashboard, tab and api packages carry exactly the same four methods, the same field, and the same imports of `IWDEnsembleElement` and `WDProjet`. None of this is specific to any one window.

I'll add one abstract base, `TestWindow`, in the project's `wdgen` package next to `GWDPCapture_piece_d_identite`, and put the four overrides there. Each test window then extends it and keeps only its controls, its initialisation and its inner `WDActiviteFenetre`. I considered a static helper the windows could delegate to, but each window would still need four one-line overrides, which saves little. Putting these defaults into `WDFenetre` is wrong because that is the framework class and must stay project-agnostic. A window that ever needs a different template or a non-maximised state can still override the method itself.

Dropping the per-class static `instance` fields needs care. I have to check that nothing assigns or reads `GWDFFEN_Conteneurs.instance` or its siblings. Some files still need their own imports. The dashboard window, for example, keeps `GWDPCapture_piece_d_identite` and `WDProjet` for other code. So I'll remove only the imports that become unused. Tests should confirm that every converted window still reports the project instance as both ensemble and project, returns "250 PHOENIX#WM" as its template, and is maximised.